The onboarding screen's create-account and sign-in buttons, and the API-endpoint picker dialog, call methods with unclear one-letter names such as m and u on the nav controller and the dialog builder. The standard navigation and dialog-title calls should be used instead, so the code is readable and builds against the public library APIs.

In OnBoardFragment, setupCreateButton and setupSignInButton call findNavController().m(...) with the onboard-to-create and onboard-to-new-sign-in action ids. The endpoint picker chains .u("Select API-Endpoint") on a MaterialAlertDialogBuilder. These names are unclear and are probably not part of the public NavController or MaterialAlertDialogBuilder API. The call sites make the intent plain, though: an action id passed to the nav controller means navigate, and a literal string right before setItems means setTitle.

I'll swap in navigate and setTitle and keep the arguments and the setItems handler as they are. I won't add wrappers or helpers, because the public methods already exist. The same pattern appears elsewhere. DebugDialog uses u for its title, and TelroTraViewPagerActivity uses u, i, q, K and w, which map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. Those files get the same cleanup, and the rest of the codebase still needs a search for leftovers. A test should check that each onboarding button reaches its destination and that the endpoint dialog shows its title.